The toolbox does not offer a Wi-Fi channel selection tool or a resource search tool, so users cannot pick a less crowded channel or search for downloadable resources from the tool list. Both should appear: channel selection among the general tools, resource search under resources.

ToolManager builds its category lists in the constructor through addCategoryTool calls. For TOOL_CATEGORY, TunnelTestTool is added behind a condition and MeshTreeTool is added unconditionally. Only then does the constructor call EventBus.getDefault().register(this), and its comment says this ordering keeps events from seeing a partly built manager. The channel-select and resource-search tool classes need to exist in their own packages, which is handled elsewhere. On the manager side, all that is missing is registering them.

I add ChannelSelectTool to TOOL_CATEGORY right after MeshTreeTool and ResourceSearchTool to RESOURCE_CATEGORY. Both calls go before the EventBus registration so the existing guarantee still holds. I add both without a guard. Whether either one should be hidden on some routers, the way TunnelTestTool is, still needs a look at the tool classes themselves. A test should check that each category contains the new tool once, in the expected position, and that the earlier entries are unchanged.